The generated profile binding class does not build against the standard androidx data binding library. It refers to a component type and static helpers under names that the library does not have, and it is missing overrides the base class probably requires. I want it to compile and bind views through the library's public API, keeping its current slot layout and field mapping.

Today ProfileBinding3 takes its component as androidx.databinding.b_2 in both constructors. It fills its bindings array with ViewDataBinding.M(root, 50, sViewsWithIds). Neither name is clear, and neither matches the library's public API. The class implements executeBindings and the dirty-flag handling, but not setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll switch the parameter type to DataBindingComponent and call mapBindings(component, root, 50, null, sViewsWithIds). The slot count of 50 and the id map stay the same. Passing null for includes is right if this layout has no include tags, and I still need to confirm that. The sibling bindings need the same treatment, including the multi-root mapBindings overload and notifyChange in place of y().

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. Forwarding to some base behaviour would only hide unknown variable ids. A test should inflate the profile layout and check that the constructor fills the documented fields. tv_follow should land in followNum and ll_menu1 in extraMenuGrid, because several slots share a view type and a swap would still compile. The test should also check that setVariable returns false for any id.